The builder in LRecyclerViewUIHelper keeps its two target views in fields named recyclerView and recyclerView2. The "2" suffix says nothing about which view type it holds, and the same name is reused as the parameter of the LRecyclerView overload of showComplete. A reader has to check the declared type to know whether a line refers to a LuRecyclerView or an LRecyclerView. The field and parameter names should say which kind of view they refer to. Behaviour must not change, because this is purely about readability.

The Builder has two private constructors, one taking a LuRecyclerView and one taking an LRecyclerView, and it stores them in recyclerView and recyclerView2. The build logic checks each for null and wires up an adapter wrapper, a LinearLayoutManager, load-more and the load-more listener. In the LRecyclerView branch every reference goes through recyclerView2. The static showComplete overload for LRecyclerView also names its parameter recyclerView2. None of this is wrong, but the numbered name gives no clue to the type. It also makes the two branches look like a first and second instance of the same thing, when they are really alternatives.

I'm renaming the Builder field to lRecyclerView so it mirrors the class name, and renaming the constructor parameter to plain v, matching the LuRecyclerView constructor. In showComplete the parameter can just be recyclerView. There it is a local parameter whose type is right in the signature, and the sibling overload for LuRecyclerView already uses that name. I'm not also renaming the LuRecyclerView field to something like luRecyclerView. That would touch more lines for no real gain, and the remaining ambiguity goes away once the other field has a descriptive name.

Both fields are package-private members of a nested Builder, so code elsewhere in the same package could in principle read recyclerView2 directly. That probably doesn't happen, but I should search the project to confirm before renaming. The showComplete parameter rename cannot affect callers in Java. Nothing changes at runtime: the same null check, adapter wrapping, layout manager, load-more flag and listener assignment happen in the same order. There is nothing new for a test to pin down beyond the project still compiling and existing screens using the LRecyclerView builder still loading and paging as before.